The app still reaches its Android resources through a hand-written holder class, Resources2, instead of the generated R class. Its nested groups don't line up with real resource types. Layouts sit under Mipmap, for example, and strings sit under a capitalised String group. That makes every lookup misleading and drifts from what the build generates. ProfilePresenter's dialogs (ok, contact support, log out, delete account, cancel) and other screens should reference resources through the standard R class, using their true resource types. This should change no visible text or behaviour.

ProfilePresenter builds several alert dialogs: one shows the header message, one confirms logout, one offers support, one forces logout, and one confirms account deletion. Each labels its buttons with IDs from Resources2.String: ok, contact_support, log_out, delete_account and cancel. The class imports Resources2 from the elrelin.lansarix.com.cariboucoffee package. Titles and messages come from settingsServices or the response header and don't touch resources at all. The button handlers are onLogoutConfirmed, onSupportConfirmed, onForceLogoutAcknowledged and onRetryConfirmed, plus inline dismiss lambdas, and none of them depend on where the label ID comes from.

The trouble is Resources2 itself. It is a separate holder whose grouping doesn't follow Android's resource types. Layout IDs such as activity_auto_reload and activity_add_funds live under Mipmap, and the Survey sheet's layout is reached the same way. Its names are unclear, and keeping it in parallel with the generated R class invites mismatches. The clean fix is to point every call site at R directly: R.string for strings, R.layout for layouts, R.style for styles. I could keep Resources2 as an alias layer, or correct its group names, but that still leaves a second source of truth for IDs. Using R gives compile-time checking against the real resources.

In this file the work is mechanical. I swap the import, then each Resources2.String.x becomes R.string.x with the same name. The edge case is name drift. Every name I use must exist as a string resource under exactly that spelling, including contact_support and delete_account, and I still need to confirm that in the resource files. The same sweep has to reach AutoReloadActivity, AddFundsActivity and SurveyDialogFragment. There, Mipmap entries become R.layout, Style entries become R.style, and string uses in getString, setText and ternaries follow the same pattern. Other files probably reference Resources2 as well, and they need the same treatment. Whether Resources2 can then be removed depends on no references remaining.

For verification, the build should compile with no remaining Resources2 imports. A UI or instrumentation test should open each ProfilePresenter dialog and check that the button labels match the expected string resources. It should also check that tapping them still calls the same handlers: dismiss, logout, support and retry.